The progress-indicator view binding for the player, along with several other view binding classes, only wraps views it is handed and has no way to create itself. Callers need it to inflate its own layout and to bind an existing root view, the same way standard generated bindings do.

Today TubePlayerProgressViewBinding has a constructor and getRoot, and nothing else. Code that wants the player's progress bar has to inflate tube_player_progress_view on its own, cast the result and build the binding by hand. I'm adding static inflate and bind methods so it follows the usual binding shape. In that layout the root view is itself the LinearProgressIndicator. So bind needs no child lookup and no ViewBindings.findChildViewById, which the native ad and exit bindings require. It only rejects a null rootView with a NullPointerException and casts the root for both constructor arguments.

inflate always inflates with attachToParent false and adds the view to the parent only when the caller asks. That way the inflated root is the layout root, not the parent. The other binding classes need the same methods. A test should check that bind(null) throws, that a non-indicator root fails the cast, and that inflate attaches exactly when requested.